When a bot opponent is chosen from the arena hub, two problems appear. The match starts immediately from the hub instead of going through the pre-match screen first. The bot's uniform colours are also broken, because it has no uploaded uniform. Picking an opponent should open the pre-match screen, and that screen should start the match. A bot should wear its own team's colours.

In the hub update, after the rank is set and opponents are chosen, ArenaManager.startSelectedMatch() is called on every pass. That includes the frame in which a pick has set GameState.nextState to 146, the pre-match state. The match therefore starts from the hub, and it would start a second time when the pre-match screen launches it. I will skip the call when nextState is 146, so the pre-match screen is the only thing that starts a picked match. Other hub paths keep the call as before. What that screen does on start is probably already in place, but it still needs a look.

The colour loop copies the side-1 colours from abyte0 through leftColorNewIndices. abyte0 is the uploaded uniform data, and a bot has none, so this read fails. When abyte0 is null, I fall back to the same teamBuffer lookup that side 0 uses, offset by side * 2069, because the bot's team is loaded on side 1. A test should check two things: that the picking frame does not start a match, and that a bot opponent gets its team colours in uniformColors slots 6..11.